Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 29. A reader has to remember which release each number stands for, and it is easy to misread a boundary like "> 23" against ">= 23". The wanted outcome is that every such check names the Android release it targets, so the intent is clear when reading the code. No check should change behaviour: each condition must keep exactly the same threshold and comparison it has today, including the mixed strict and non-strict comparisons.

In this activity, the dial path picks its branch with Build.VERSION.SDK_INT < 23 and then >= 23. Inside the no-default-account case, it uses > 23 to send the number to showSimChooser and return, and >= 23 for the TelecomManager path. showSimChooser itself runs only when SDK_INT > 23. The block button uses BlockedNumberContract.isBlocked behind > 23 and is hidden below that. The comments already say "API 24 and up" in words, but the code only says 23, so the reader has to translate the number every time.

The fix is to replace each literal with its Build.VERSION_CODES name. Here 23 becomes M. I keep each comparison operator exactly as it is, so "> 23" turns into "> Build.VERSION_CODES.M" rather than ">= N". Switching operators would be a second kind of edit mixed into what is meant to be a pure naming change. It would also break the link with the existing comments, which describe the thresholds relative to 23/24. Since M equals 23, every condition evaluates the same as before on every device. I also don't tidy the redundant "else if (SDK_INT >= M)" after "< M", or the inner ">= M" after "> M", into plain else branches, for the same reason.

The same cleanup belongs in the other files. The settings fragment hides the call-block row with <= 23, which becomes M. The write-settings click handler uses >= 23, which also becomes M. The Xiaomi permission check uses == 27, which becomes O_MR1. The Kotlin application class picks its theme default with >= 29, which becomes Q. In each place I need to match the constant to the number exactly, since a wrong name would quietly move a boundary. That needs the most care for 27 and 29, where the names are less familiar than M.

Because nothing should change at runtime, the test worth having is a boundary check. On API 23 the dial path should still take the TelecomManager branch rather than the SIM chooser, and the block button should stay hidden. On 24 the chooser and block button should appear. The theme default should still be 100 on 29 and 101 on 28. The Xiaomi editor should still trigger only on 27. A search for remaining bare SDK_INT comparisons elsewhere in the project is probably also worth doing.